When the splash screen's address-version request fails or returns a response that cannot be parsed, the app either stays stuck on the progress dialog or opens the main screen while leaving the splash screen in the back stack. In both cases startup should move on to the main screen and close the splash screen.

At present, in AppStart the Volley request's success listener parses the response and caches "KEY_addressVsersion". If a JSONException is thrown, it only prints the stack trace. The progress dialog stays up and nothing navigates away, so the user is stuck on the splash screen. The error listener does dismiss the dialog and call MainActivity.toActivity. It never finishes AppStart, though, so pressing back from the main screen lands on the splash screen again.

I'll mirror the error listener's fallback in the JSONException catch: dismiss and null progressDialog, open MainActivity, and finish AppStart. I'll also add finish() to the error listener. Keeping the null check on progressDialog means a second callback path cannot navigate twice. A test should feed malformed JSON and then a network error, and check that each case dismisses the dialog, launches MainActivity once and finishes AppStart.